On the 2D graph screen, a parametric curve (plot type X_fT, with x and y each given as a function of t) does not get its intercepts with a horizontal or vertical line worked out at the right times. They can be missing, or asked for when they are not needed. Intercepts for these curves should be computed exactly when they are still missing for the requested value, as they are for ordinary curves.

In scheduleXIntercept and scheduleYIntercept, an X_fT entry with a rightBranch and exactly two paths has a key queued only when the relevant path is not "clear" at the value. The x-intercept checks paths.get(0) at y, and the y-intercept checks paths.get(1) at x. The problem is probably the question being asked. Whether the path is clear at a coordinate is not the same as whether an intersection has already been found there, so the guard can skip work that is needed or queue work that is already done. What the scheduler really needs to know is whether the path already holds an intersection at that value. I'll add that query to the path class and negate it in both places. I won't flip or reuse isClearAt, because other callers probably still rely on what it means now.

The pendingKeys dedup, the key format and the listener notification on the first pending key stay as they are. A Robolectric test should open the graph, type a parametric curve, and wait until its points are computed. It should then check that requesting an intercept gives a result, and that asking again for the same value does not queue a second job.